The table of texture frames in the layout data is called textureRefs, but each row is one frame's four values, and the comments at its use already speak of "frame index" selecting a row. That mismatch makes the drawing code harder to follow. The local variable in sideOf is also named in a way that does not match how its value is thought of. I want these names to say what they hold, with no change in behaviour: drawing and sideOf's results must stay exactly the same.

The public static byte table textureRefs holds rows of four values, and drawTextureFigure passes a whole row to RenderQueue.addImageBytes. The row is picked by the first byte of each record, which the comments there already call a frame index. So the table is really a list of frames, and "Refs" hides that. Renaming it to textureFrames makes the lookup textureFrames[values[idx]] read naturally. The two comments near the call that mention the table by name need to follow the rename. Otherwise they would point at a name that no longer exists.

Because the field is public, another class could read it. I still need to search the project for textureRefs before renaming. I expect it is only used in this file's two addImageBytes calls, the plain one and the mirrored one. I prefer a plain rename over keeping an alias field, since two names for the same table would bring back the confusion.

In sideOf, I am renaming the local from side to floor. The logic stays the same: it starts at 0, becomes 1 only when value is greater than 140, and is returned as a byte. The comment about the exclusive boundary stays accurate.

No behaviour changes, so a test should pin down what already holds. sideOf(140) gives 0 and sideOf(141) gives 1. drawTextureFigure queues the same frame rows, offsets and flag bytes for both the mirrored and non-mirrored cases.